The stock checkout test checks the order total, the remaining stock and the empty cart, but it never checks that the finished order can be found in the Warehouse screen's order list. That list can break without any test failing. The test should prove that filtering the list to Done shows the new order.

After checkout, the test in StockJobsTest checks the first order's total, the stock left for the product in that order's warehouse, and that the cart's product count is zero. Then it opens the refund screen for that order. No step between those covers the Warehouse screen, so a fault in how the order list is shown or filtered by status would go unnoticed. I want to close that gap inside the same flow, because the order already exists there and needs no extra setup.

I'll launch WarehouseActivity, switch to the order list with order_radio_button, then tap ll_status to open the status popup. I'll take the popup's recyclerView from Robolectric's latest popup window, find the row labelled "Done", and click it. The list probably loads in the background, so I'll wait until the order's orderNo appears in the decor view rather than assert right away. The test should pin down that the completed order shows up under the Done filter.